Rounded image transformations with different "square" or minimum-size settings interfere with each other. The square flag and minimum size sit in static fields, so creating one transformation overwrites the settings of every other instance. Glide's memory and disk cache keys also take only the radius into account. Images shown with one configuration can then be served or cropped with another's settings. Each transformation should keep its own settings, and its cache identity should reflect all of them.

Right now `square` and `minSize` are static fields on RoundedBitmapTransformation, while `radius` is per instance. The constructor takes `isSquare` and `minimumSize`, probably writing them into those statics, so the last instance built wins for every transformation, including ones already queued. `roundedCrop` is also static, so the only state it can reach from the object is the statics. On top of that, `equals` considers only the radius, while `hashCode` and `updateDiskCacheKey` consider only `transformId` and the rounded radius. Two transformations that differ only in square-ness or minimum size therefore collide in Glide's caches.

I'll make both fields instance fields and make `roundedCrop` an instance method so it reads the instance's own settings. Any static call sites of `roundedCrop` elsewhere still need a look, since they would stop compiling. Then I'll fold `square` and `minSize` into `equals`, chain them into `hashCode` with `Util.hashCode`, and append them to the disk cache digest as one byte for the flag plus four bytes for the int. Appending after the existing radius bytes keeps the current fields in the same order, though the keys for existing cached entries will still change. A test should build two transformations with the same radius but different square or minSize values. It should assert they are not equal, their disk cache digests differ, and building the second one leaves the first's settings unchanged.